On the private learning goal screen a student can see their goals and add a new one, but cannot rename a goal or mark it complete. The screen needs both actions for each listed goal. Afterwards it should say the goal was updated or completed, then load the goals again. It should handle refusals the way creating a goal already does.

The goals list should also load through the app's shared learning-goals load. Today that load treats a successful response with a body as a failure, so it cannot list goals at all. Once fixed, both paths report sign-in, student-only and unavailable the same way.

Today `LearningGoals.load` calls `listLearningGoals` on `PrivateLearningGoalApi` directly and wraps it in `outcome`, which gives `GoalUnavailable` when there is no api or the call throws. `state` then maps 401 to `GoalAuthRequired`, 403 to `GoalStudentOnly` and 404 to `GoalUnavailable`. A success runs a lambda that builds `GoalsLoaded` from `ParentScreens.items(body)`. `create` is the only write: it sets `GoalLoading`, calls `createLearningGoal` with an "android-" plus UUID key and the title, and lands on `GoalCreated`. Nothing exists for renaming or completing, even though the api has `updateLearningGoal` and `completeLearningGoal`.

The other gap is that the shared coroutine load for learning goals (`ApiCoroutine` branch 17) never yields goals. On a successful response it rejects the body and returns `LearningGoalsFailure("Empty learning goals response.")`. I want it to return a new `LearningGoalsLoaded` carrying the body, keeping that failure only for a null body. With that fixed, `load` can run `ApiCoroutine(ApiRepository(api), studentId, null, 17)` inside a `coroutineScope` through `runBlockIn`, so the screen shares that load's status mapping.

`load` then translates the results: loaded becomes `GoalsLoaded`, unauthorized becomes `GoalAuthRequired`, forbidden becomes `GoalStudentOnly`, and a failure becomes `GoalError` with its message. Anything else becomes `GoalUnavailable`, and a missing api goes straight to unavailable. The body may be a map with an "items" entry or a bare list, so I take "items" from a map and otherwise pass the body through. The screen will read that value as a list. I could have kept calling `listLearningGoals` directly, but that leaves two mappings of the same endpoint that can drift apart.

For the writes I could copy `create` twice, but the three differ only in the call and the state they end on. So I'm folding them into one private `change(viewModel, done, call)`, plus a `key()` helper for the idempotency key. `change` sets loading, then runs the call through `outcome` and `state`. With `load` no longer going through `state`, its success lambda has no user left, so `state` can take the finished state directly. `update` sends the reference, a fresh key and the new title. `complete` sends the reference, a fresh key and an empty map. A fresh key on every call means two taps on Complete are two requests, which I think is right for explicit user actions.

Other places need to change too. `StoryViewModel` needs `update(reference, title)` and `complete(reference)` that pass its `studentId`. The goal list in `ParentScreens.privateLearningGoal` needs Update and Complete buttons per goal. Update should reuse the field's trimmed text and do nothing when it is empty, and a goal without a "reference" should get no buttons. `GoalUpdated` and `GoalCompleted` have to exist as states, and the screen body has to show them and then load again the way it does after `GoalCreated`; I still need to check that part of the screen.

Tests should cover these cases:
- The load maps a body of `{"items": [...]}` and a bare list into `GoalsLoaded` with the list.
- A null success body gives `GoalError("Empty learning goals response.")`.
- 401 gives `GoalAuthRequired` and 403 gives `GoalStudentOnly`.
- A missing api gives `GoalUnavailable`.
- Update sends the reference, title and an "android-" key, and ends on `GoalUpdated`.
- Complete sends an empty body and ends on `GoalCompleted`.
- Both writes map 401, 403, 404 and IO failures the way `create` does.